The fields on the central service hub and several battle classes are named after roles they do not play, and this makes the map view hard to follow. The field holding the battle controller is called a "save handler". The item manager is an "audio handler". The turn controller is a "state handler". The monster AI is a "camera handler". The monster spawner is a "physics handler". The map's input class and the splash animation class have generic names. Every service and these classes should carry names that say what they are. Behaviour must not change.

The map view gets its services from the hub, and almost every call reads as if it does something else. Its controller comes from services.uiHandler, typed AppRoot. That class actually turns taps and d-pad presses into battle taps and one-cell hero steps. Other calls follow the same pattern:
- A double tap ends the battle through saveHandler.endBattle(true).
- Pressing a live unit goes through stateHandler.handleEncounter.
- Picking up loot goes through audioHandler.storeItem.
- A rest encounter goes through stateHandler.dispatchEvent.
- registerListeners hooks into cameraHandler.pathRecorder, physicsHandler.resultRecorder and inputHandler.listeners.

The types behind these fields are BattleController, ItemManager, TurnController, MonsterAi, MonsterSpawner and Hud. The names simply do not match the types.

The fix is to name each hub field after the type it holds: turnController, battleController, itemManager, monsterAi, monsterSpawner, requirementChecker, battleManager, combatEffects. The activity observer returned by getSettings becomes settings. Three classes whose own names mislead get renamed too:
- AppRoot becomes MapInput, because it is the map's input handler.
- Hud becomes SplashPlayer, because its listeners receive onMove and onPulse for animated splashes. Its nested HudEvent becomes Splash.
- DataHandler becomes RequirementChecker.

renderHandler and eventHandler already describe their types, so they keep their names. I could have left the fields alone and added comments, or put well-named getters beside them. Either way both names would live on, and readers would still meet saveHandler.endBattle at call sites. Renaming outright is the only option that makes the call sites honest.

This is a pure rename, so the order of operations matters more than the wording. ServiceHub builds each handler with this before the constructor finishes. Its comment warns that a handler reading hub fields in its constructor sees later fields as null. The assignment order therefore has to stay exactly as it is, with only the left-hand names changing. In the map view, unregisterListeners removes listeners in the reverse order of registerListeners. I keep that mirror intact after renaming: eventHandler, splashPlayer, battleController, monsterSpawner, turnController, monsterAi, then renderHandler. Swapping a pair by accident would still compile, so I need to check it by eye.

The guard logic in the touch path must stay as it is:
- A dead unit still returns false without calling handleEncounter.
- Loot is stored only when isAvailable.
- Only rest encounters are dispatched.

The listener signatures in the map view change from Hud.HudEvent to SplashPlayer.Splash. Whatever interface declares onMove and onPulse, probably InputListener, has to change with them, as must every other implementor.

Beyond the map view, every reference to the old names has to move. MapInput's own body calls context.saveHandler.onTouch, stateHandler.movement, stateHandler.handleEvent and cameraHandler.loadPartner. GameHud reaches the hub through game.gameFlow and calls audioHandler, stateHandler and saveHandler. The remaining battle classes probably reach into the hub the same way, and they still need a search. Because the fields are public, the compiler will flag every missed reference. Reflection or string-based lookups would slip past it, so those are worth a quick search.

Since nothing should change, tests should check that behaviour is the same as before. A tap on a live unit should reach handleEncounter, and a tap on a dead one should not. Available loot should be stored, and a rest encounter should be dispatched. A double tap on a free cell should still call endBattle(true). After registerListeners and then unregisterListeners, every listener collection should be empty. Building a ServiceHub should leave every field non-null, though that would not catch an accidental reordering.